Deep-cloning a multi-dimensional array whose innermost rows are primitive, such as an int[][] or double[][], fails with a cast error instead of returning a copy. Such arrays should clone like object arrays, with new rows that keep jagged lengths and null rows.

Right now, when the array's component type is itself an array, the cloner casts the whole array to T[][] and maps deepCloneInternal over each row. That cast is the problem. T[][] erases to Object[][], and an int[][] is an Object[] whose elements are int[], not Object[]. So the cast, or the call per row, throws for any array whose last dimension is primitive. Object-based arrays get through only because their rows happen to be Object[].

I'll stream the outer array directly and send each row through a small helper. A null row stays null. An Object[] row recurses into deepCloneInternal, so deeper nesting like int[][][] still works level by level. A primitive row gets a fresh array of the same component type and length, filled with System.arraycopy. I use reflection on java.lang.reflect.Array here because no single typed clone covers every primitive type. I still need to check that Array is imported.

Tests should cover int[][] and a jagged double[][] that contains a null row. Each test should check three things: the values are equal, every non-null row is a new instance, and the null row is still null. A three-dimensional primitive case is worth adding too, and object arrays must behave as before.